Several comments in GameCanvas name fields or variables that no longer exist under those names: unitsLeft, busy3, deleteCharacter, saleState, and equipState where the code actually tests count. A reader following the comments is pointed at the wrong field, and in the item menu code that is a real hazard, because equipState is an actual field checked right beside them. The comments should name the fields and branches the code really uses, so the item menu logic and the status-screen flag handling read correctly. Behaviour must not change.

The item detail code tests item.count == -2 to choose the bonus stat lines, but its comment says unitsLeft. In the item menu builder, the drop option depends on item.price > -2, yet the comment says saleState. The use and equip options depend on item.count being positive, -1, or -2, plus the requiredSkill and magicReq checks against totalSkill and totalMagic, yet the comments say equipState. That last mismatch is the worst one, because the whole block sits inside an item.equipState == 0 check. A reader could easily think one field is being tested twice. Near the status-screen handler, a comment talks about busy3 being reset after deleteCharacter, but the line it describes assigns leftKeyVisible = true after confirming = false.

The fix is to rewrite the comments so they match the code, rather than rename fields to suit the comments. Renaming would touch far more of the file, and count, price, and leftKeyVisible are already meaningful names. For the leftKeyVisible comment, I'll refer to "the branch above" instead of naming deleteCharacter. I can't confirm from this spot which call clears the flag, so the vaguer wording is the more accurate one. Confirming that remains something to check in the surrounding if/else. I'll keep the remark that ordering decides the final value, since leftKeyVisible really is set to true after that branch.

The code and its conditions stay exactly the same, so no behaviour changes and no test is needed beyond a normal build. Other comments in this class may still use the stale names, and a search for saleState, unitsLeft, and busy3 would be a cheap follow-up.